When more than one QualificationFragment is alive at once, for example as several pages, every instance shows the qualification list and title from whichever one was created last. The values also appear to be lost when the system recreates the fragment after being killed or reconfigured. Each fragment should keep the id, enter type and title it was created with, across recreation. Reloading should also stop piling duplicate entries into the list. Otherwise users see the wrong or repeated qualification data.

Right now newInstance writes id, enterType and titleTxt into static fields of the class, and the class comment even says so. So every instance shares one set of values. loadData sends map entries "enter_id" and "enter_type" built from those statics, so two fragments created one after the other both query with the second one's parameters. A fragment that the framework rebuilds through its no-arg constructor gets whatever the statics hold at that moment, possibly nothing.

The standard fix is to make the fields instance fields and carry the values in the arguments Bundle. The framework keeps and restores that Bundle, which setters or constructor parameters would not get. newInstance builds the Bundle with keys "id", "enterType", "titleTxt" and calls setArguments. onViewCreated reads them back before setRecyclerView and loadData run, so the request uses this fragment's own values. I guard against getArguments() returning null and leave the defaults in place. Note that getString can return null, so titleTxt may become null if no title was put in. Wherever the title is set from it, that still needs a look.

Separately, loadData clears list but not mList. A second load would append to stale mList contents, so I clear mList alongside. A test should create two instances with different ids, check that each reads its own id and enterType, and check that calling loadData twice does not duplicate mList entries.